The menu-building loops in the network, income and member-zone screens keep each entry's label in a variable called japneeseString, even though every label is plain English. The name misleads readers about what the value holds. It should describe the menu label instead, with no change in behaviour.

In NetworkActivityNew, the loop runs i from 0 through 5. It creates a NetworkZoneModel, uses a switch to pick a label such as "Member Tree" or "Business Report", and passes it to setName. It then adds the model to the list and notifies networkZoneAdapter. The local holding the label is named japneeseString, but none of the strings are Japanese. The name is unclear and suggests some localisation purpose that doesn't exist. I'll rename it to menuName. That fits what it is and matches the same rename in MyIncomeActivity and MemberZoneActivity, so all three loops read alike.

This is a pure local rename. The null default stays, so an unmatched index would still yield a null name. The strings, the case order and the notify call inside the loop all stay the same. A moving-to-string-resources refactor would be a larger, separate change. A test only needs to confirm that the list still holds the six labels in case order.